When several push notifications arrive close together on Android O and later, only one may be handled. Every push is scheduled as a job under the same ID, so a new push can replace one that has not run yet and be lost. On older devices, the legacy handling path never releases the wake lock taken when the push broadcast arrived, which can keep the device awake. Every received push should be handled, and the wake lock should always be released afterward, even when handling fails.

Right now, on SDK_INT at least O, the orchestrator builds a JobInfo with the fixed ID 0 for PushReceivedJobService and passes the push Bundle as transient extras. JobScheduler treats an ID as one job's identity. A second schedule with the same ID replaces the pending job, so two quick pushes can collapse into one. I am giving each job a distinct ID from a static AtomicInteger, incremented atomically so concurrent receives never share one. The counter restarts at zero with each process. Transient extras are not persisted, so pending jobs probably do not survive a process death, and reusing an ID after a restart should be harmless. Jobs run and finish quickly, so overflow is not a real concern.

On the older path, an IntentService's onHandleIntent calls performHandlePush. The intent probably comes from a WakefulBroadcastReceiver, and nothing calls completeWakefulIntent, so the wake lock is held until its timeout. I am wrapping the call in try/finally so the lock is released even if handling throws. I still need to check how the receiver starts the service, to confirm it uses startWakefulService and that the lock isn't released somewhere else. Tests should cover two quick schedules getting different job IDs, and completeWakefulIntent being called when performHandlePush throws.